The run-state binder that drives the home panel is hard to read and review. Many of its local variables have meaningless names, such as tv, tv2, animator4, animatorSet2, index3, index4, index5, obj, orNull, f3, clamp and strokeWidth2. Anyone changing the status chip, the verdict animations or the step list has to trace each value back to where it came from. I want every local name in the binder to say what the value is. The binder must keep behaving exactly as it does now, with no change to what users see, how it animates, or when.

The binder's bind path touches four areas. It updates the status title. It shows or hides the progress chip with an 8dp slide-in over 220ms. It starts the breathing and pulse animators for the RUNNING verdict. It rebuilds or refreshes the rows in stepContainer. The logic is readable, but the local names get in the way. A value named animatorSet gets stored into fadeAnimator, and animatorSet2 into sweepAnimator. The chip flags are newShow and wasShow. The step loop counter is index4, and it is then copied into index5 just so index5 can be used below. A reviewer has to keep a mental map of which number belongs to which value.

My plan is a pure rename with no change in structure. Each local gets a name that describes its role. The chip flags become showChip and chipWasShown. The breathing animators become iconBreathe and scoreBreathe, and the alpha pulse becomes indicatorPulse. The two ViewPropertyAnimator chains that fade things out both become fadeOut. The clamped scale becomes clampedScale, and the chip offset becomes slideOffset. The detail panel's starting offset becomes startOffset. The redundant index5 copy goes away: the loop uses index directly, and the overflow guard, getOrNull, getChildAt and the stagger delay all read it. That is equivalent because index5 was never changed after it was copied. I am not going to extract helper methods or reorder statements. Either would make the rename harder to check and would risk changing timing.

The main risk in Java is name clashes. A local variable cannot shadow another local in an enclosing scope. The old trailing digits, as in strokeWidth2, animator4 and index3 through index5, hint that the short names may already be taken somewhere in the method. Before I rename, I need to check the whole bind method for an outer strokeWidth, index, i, step, row or fadeOut. fadeOut appears twice, once in the elapsed-text branch and once in the collapse branch. That is only legal if the two scopes are siblings and not nested. The rebuild loop already declares a row inside its body, and the refresh loop declares its own row, so those stay separate. The compiler will catch any clash, so a clean build is the first gate.

Nothing outside this method needs to change. The controller fields that get assigned, namely fadeAnimator, sweepAnimator, footerAnimator, buttonPulseAnimator and pendingTitle, keep their names. I also leave alone the comments that mention concrete values, such as the 0.08 floor, 3*48 + 200 = 344ms and the 0.72→1→0.72 pulse. The values behind them do not change, so the comments stay accurate.

Some cases are worth checking by hand after the rename. When the chip goes from hidden to shown, it still reads visibility before setting it, so the slide-in runs only on that transition. A previous issues list shorter than the new one still produces a null previousItem, which forces a refill. The overflow guard still tests index before the row is used. The stagger delay still uses the same loop position it did before.

As for tests, behaviour should be identical, so any existing tests of the binder should pass unchanged. If there are none, I would want a test that binds a RUNNING state with a non-blank detail and checks that the chip is visible and its text is set. It should then bind again with the chip hidden and check that translation, scale and alpha go back to neutral. A third check is a step list of several items, asserting that each row is filled from the item at the same index and that a row whose item is FAIL sets hasFailure on the rail.